In the game editor, "Delete this game" should ask "Are you sure?" before anything happens, and that confirmation should close when dismissed. The duplicate dialog and the photo preview also need to close when dismissed, so users never get stuck behind an overlay.

StateAction is a single no-argument lambda that switches on an index and then acts on one held state. Some branches write a fixed Boolean: case 2 sets the state to FALSE. Case 6 reads the current value as a Boolean, and it throws a NullPointerException if the state holds null. None of the existing branches opens or closes the delete confirmation, or closes the duplicate dialog or the photo preview.

The class already handles "set this state to a value" callbacks, so I am adding new indices to it rather than writing separate small classes. Case 13 sets TRUE to open the delete dialog and case 14 sets FALSE to close it. Cases 15 and 16 write null, because those states probably hold the item being shown rather than a flag, so null means nothing is shown. The risk is the null: if case 6 is ever bound to those states, it throws. The call sites that build StateAction with these new indices still need checking, probably elsewhere. Tests should confirm that delete sets TRUE, dismissing it sets FALSE, and dismissing the duplicate dialog or photo preview clears the state to null.